Analytics and AppSettings are reached through several different packages across the app, and each of those copies names the same operations differently. Every caller, including the billing lifecycle, should point at the one shared manager under com.velmerel.managers and use its method names. That way there is a single source of truth and call sites stay consistent.

Right now BillingLifecycle imports Analytics and AppSettings from zf. When an expiry is known, it stores the ExpiryInfo and records "Subscription Days to Expire" with setUserProperty. When there is no expiry, it stores null and calls clearUserProperty on that key. Other screens reach the same objects through zf, managers or services. They also call logEventWithParam or logScreen where the shared manager only offers logEvent. I am moving this file to the com.velmerel.managers imports. BillingSettings stays on zf for now. I am switching to the shared manager's names: addOnceProperties for setting the property and unsetUserProperties for clearing it.

One thing I need to check is whether addOnceProperties has set-once semantics. If it does, the days-left value might stop updating after the first write. Before accepting the rename, I want to confirm it overwrites the value the way the old call did. A test should check two things. First, that a known expiry stores the info and sends the current leftDays under that exact key. Second, that a missing expiry clears both the stored info and the property.